Our Robolectric UI tests each carry their own private copy of the same navigation helpers. Each test has its own code for opening a tab, waiting for a fragment to show, following to the next started screen, reading a TextView, typing into an EditText, reading the last alert's message and pulling a list. The copies have drifted apart and keep growing. The events tests, the clubs tests and the community/jobs tests should all drive screens the same way through one shared set of user-level steps. Each test should then read as what the user does and not as plumbing, and a fix to waiting or navigation should only need to be made once.

The events test class today holds its own helpers. eventsTab clicks the community tab, waits for "QKMain_1", clicks com_main_LA_btnc and waits for "QK_2". There are also visible, list, follow, text for an activity and for a view, str, a reflective pull on mOnRefreshListener2, and a type helper that answers a text dialog. It also repeats inline code. shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() appears several times. Raw getNextStartedActivity checks compare class names as strings, as with "com.muzhi.camerasdk.PhotoPickActivity". EditText and TextView casts are scattered through the tests. The other test classes have the same kinds of helpers, such as their own post, pullUp, HeaderViewListAdapter handling and Base64 bits. The need is duplication, not a bug.

I am moving the shared steps into one static helper class in a testsupport package. Each test imports it with a static wildcard import, so call sites keep short names like str, text, follow, list, enter and alert. Here are the pieces I rely on. The helper text(View, int) returns null when the view is absent, and text(Activity, int) reads from the decor view. next(from, screen) waits for a started activity, asserts its class and returns the intent. follow builds and sets up that screen. tab(activity, tag) waits until the fragment is visible and returns its view. list(activity, tag) takes the fragment's action_pulllist. community(main, button, tag) opens the community tab and then the sub-tab behind the given button. The helper also covers count, row, clickRow, fromMe, alert and pull for the list. I looked at a shared base class, but static helpers fit better. The three test classes already use the same runner but their own setups, and static imports don't force an inheritance chain.

Some details change in how the events test uses these. signIn now returns QKMainActivity and not Activity, so community can take the main activity without a cast. The explicit wait for "MyQkAct_1" after clicking my_club_LA_btnb goes away, because list now waits for the fragment to be visible before reading it. The tap helper used to guard on qkacti_club being present. It now relies on text returning null for a missing view and compares with title.equals(...), so rows without that view are skipped without an NPE. rows keeps its own presence check because it concatenates two fields. next is given PhotoPickActivity.class, so the class name stops being a hard-coded string. That needs the camerasdk import.

This class no longer uses its own pull and type helpers, so I drop them. Whether the shared class needs an equivalent of type for dialog entry depends on the community test. Its profile-gate test probably wants one, so I'll check that before deciding. The date helper and the photo helper stay local because only the events test uses them. After this, imports such as AlertDialog, Fragment, EditText, TextView, PullToRefreshBase, Robolectric, ShadowAlertDialog and Field fall away. The remaining imports need a look to confirm nothing now unused lingers and that Looper and RuntimeEnvironment are still referenced.

One edge case is timing. next now waits for peekNextStartedActivity to be non-null instead of failing at once. That should only make the tests less flaky, but a screen that never starts one will now fail through Async.until's timeout instead of a null dereference. Another is that alert() has to return the latest alert dialog's message in the same way as the inline expression it replaces. I need to confirm this matches after ShadowDialog.reset(), since the first events test resets before each click.

No production code changes, so the check is that every test keeps its assertions as they were and still passes. That covers the "title / join text" rows, the tip_perfect gate on the three buttons and the row tap, and no activity started for an incomplete profile. It also covers the created-events filter with one row, the comment round trip, and the participant list opening PersonalHomeActivity with the owner's personId. If any of these change behaviour, the fault is in the shared helper and not in the app.